The descriptor bean implementation classes are hard to read in places. They contain redundant double casts, such as a String[] cast applied twice. They have unused locals, such as a childValue that is set and then only returned. Parameter names are unclear: CRC32 arguments called "c" or "cerealizer", setter arguments called "param0", and a diff argument called "initialBean" although it is really the other, proposed bean. I want these beans cleaned up so that names say what things are and dead code is gone. Behaviour must stay exactly the same: the same hashes, diffs, copies and set-tracking.

In UserDataConstraintBeanImpl, addDescription and removeDescription wrap the helper's _extendArray and _removeElement results in two identical String[] casts. The copy logic does the same thing three times over on the cloned descriptions array. One cast is enough each time. Since the casts are to the same type, dropping the duplicates changes nothing at runtime. I'll keep a single cast because the helper probably returns a general type. For the clone, one (String[]) on o.clone() keeps the result type the same.

In computeHashValue, the parameter "c" becomes "crc", and the local childValue goes. Today it starts at 0L, is assigned c.getValue() after the update, and is returned right away. Returning crc.getValue() directly gives the same value. The string that gets hashed is unchanged. The superclass value is still prepended only when it is non-zero. Descriptions are still hashed as a sorted copy. The getBytes call still uses the platform default charset. Nothing feeding the CRC changes, so every hash stays identical. That matters because these values can probably be compared across runs.

computeDiff's parameter is named initialBean and the cast local is named original. Yet each call passes this.bean's value first and the other bean's value second, so the argument reads more like the proposed bean than the original. I'll rename it to proposed and the local to proposedBean, and keep the order of arguments exactly as it is. I'm also cutting the comment's claim that a set value equal to its default produces no diff. I can't back that up from this class. The part I can stand behind is that every property is compared whether or not it is set. The wrapping of any exception into an AssertionError stays as it is.

This isn't only about one class. LicenseBeanImpl, WeblogicCompatibilityBeanImpl and WebBeanImpl have the same patterns: setters taking param0, CRC parameters named c or cerealizer, unused childValue or cumulativeValues locals, and computeDiff parameters named c or initial. Renaming them all to value, crc and proposed keeps the family consistent. Other beans built in this style probably need the same pass, and I'll check them. Setter renames are local to each method, so callers are not affected. Javadoc @param tags have to follow the new names, as WebBeanImpl's does.

There are a few edge cases to keep in mind. In removeDescription, setDescriptions must still run only when the length shrinks, so removing a value that isn't there still fires no _postSet. In addDescription, the unset branch still builds a fresh one-element array. A rename in an overriding method must not accidentally shadow a field. Here bean is reached through this.bean, so there's no clash.

Tests should pin down behaviour that stays the same. computeHashValue for a bean with descriptions {"b","a"} and id "x" should hash the text "Descriptions[a, b]Idx", with a zero superclass value. Unset properties should still contribute nothing. computeDiff should report the same properties in the same direction as before. A copied bean should get its own descriptions array, not a shared one. Removing a description that isn't present should leave isDescriptionsSet false on a fresh bean.